In ZMCameraMgr, the camera-capability cache encodes and decodes its Base64 data with a bare literal 8 plus a comment saying it means URL-safe. Readers have to trust that comment. The calls should say plainly which Base64 flag they use, with the stored format unchanged so existing cached values still load.

Today loadCapabilitiesFromConfig decodes the stored string with Base64.decode(base64Data, 8). saveCapabilitiesToConfig serializes the CameraCapabilityModel through an ObjectOutputStream and stores Base64.encodeToString(bytes, 8) via ZMPolicyDataHelper. Each call carries a comment saying 8 is Base64.URL_SAFE. The comment is the only link between the number and its meaning, and nothing stops the two sides from drifting apart if someone edits one. I will pass Base64.URL_SAFE by name in both places and drop the comments. A shared local constant would be a second alias for the same thing, so the framework name is clearer.

Behaviour should not change, since URL_SAFE is 8. The thing to guard is that encode and decode keep the same flag, or previously saved values would fail to decode and fall into the "base64 decode failed" path that returns null. A round-trip test should save a capability model, load it back, and get an equal object. It should also decode a string produced with flag 8.